The offers request chain in EdadealService calls RxJava and stream operators through single-letter method names that nobody can read or check against the comment above it. Spell the chain out in readable, intention-revealing calls, keeping its behaviour: fetch off the main thread, keep only complete offers, deliver on the Android main thread.

Today the chain after api.requestOffers is written as .b(Schedulers.c()), .d(...), Stream.a(...).a(...).a(Collectors.a()) and .a(AndroidSchedulers.a()). The comment promises that the request and mapping run off the main thread and the result lands on the main thread, but the calls as written cannot be checked against that promise. I am fairly sure b is subscribeOn, c is io, d is map, and the final a is observeOn with mainThread. Inside the stream the calls are probably of, filter and collect with toList. Renaming them this way makes the code say what the comment says.

I keep the operator order. subscribeOn goes first and observeOn last, so the mapping to getOffers and the filtering on Offer::isComplete still run on the io thread. Nothing about behaviour should change. A test should check three things: emission happens on the main-thread scheduler, the work is subscribed on io, and only offers that pass isComplete come through.